The payment-result code in the SDK relies on classes whose names and packages mislead readers. The order/trade response model sits in the `login` package as `OrderResponse`. The handler-message helper is `ActionDispatcher`, and the string checks live in `ValueUtils` under `util`. A related callback even parses trade-query results with a class called `ChangePasswordDialog`. We want these types named for what they are and grouped in sensible packages, with accessor names that match the fields. Callbacks like the pay-result search should read clearly, and their behaviour must not change.

Today `SearchPayResultCallback.onSuccess` clears the rate and wraps the JSON in `OrderResponse`. It then sends message 103 to `activity.progressHandler` through `ActionDispatcher.dispatch`. For the "game_type" pay type it checks `getResultCode()` with `ValueUtils.isEmpty` and sends 101 with the message when the code is empty. Otherwise, on code "0", it looks at `getPayState()`, and a value of "1" shows a successful result with direction 30. `onFailure` sends 103 and then 101 with the localized "requestorderinfo_error" string. None of that logic is wrong. The problem is naming: a pay-status model living under `login`, and accessors like `getResultCode`/`getPayState`, make the code hard to follow.

I'll move the model into a `data` package as `TradeRecord`, with `getCode()` and `getPayStatus()`. The handler helper and string utilities move to an `internal` package as `MessageSender.send` and `CommonUtils.isEmpty`. This is a pure rename, so the control flow, message codes (101, 103), direction values and string resource keys all stay exactly as they are. I'm not folding this into a larger restructuring of the callbacks. Keeping it mechanical keeps the review easy.

Several other callbacks need the same update. `PreSignCallback` needs `getPaySign`. `QueryResultCallback` moves off `ChangePasswordDialog` to an `OrderInfo` model. `OrderInfoCallback` and `PaymentJsCallback` switch to `MessageSender`, and the latter also moves from `SessionManager` to `SdkManager`. Anything else referencing the old class names probably needs a sweep too. Tests should pin down the behaviour that must stay the same. With an empty code, 103 then 101 with the order message are sent. With code "0" and pay status "1", the success result is shown with direction 30. A failed request yields 103 followed by 101 with the error string.